The home screen test that clicks a banner is unreliable. It picks the first clickable node with no text, and that can be a campaign button instead of a banner. It can also fail because the banners have not appeared yet. The test should reliably open a real banner's in-app link.

Right now the test looks up the banner with Screens.clickable, using a predicate that only checks that SemanticsProperties.Text is absent. It then invokes the OnClick action of whatever comes back. Campaign buttons are clickable and apparently carry no text in their own node either. So the lookup can land on one of them, and the next started activity would not be special_feature or special_menu_detail. The lookup is also done once, straight away, with a non-null assertion. If the banners load asynchronously, that assertion can crash before they render.

I'll tighten the predicate so it also requires no SemanticsProperties.Role, since the campaign buttons probably expose a role and the banner images don't. I'll put the lookup in a small local function so it can be polled through settle until it returns non-null, and then clicked. The assertion on the fragmentId set stays as it is, and the updated comment should say why the role check is there.